The chat screen's helper classes still go through the old ChatFragment static helpers to reach the fragment's observers and actions. They should call the channel chat fragment directly, so that the fragment's API is clear and behaviour stays the same while this code is cleaned up.

Right now ObservedLiveData swaps LiveData sources in its change callback. It removes the channel-info observer from the old data, if that is non-null, and observes the new data with the fragment as lifecycle owner. It gets the observer through a static ChannelChatFragment.getChannelInfoObserver(fragment). The listeners work the same way: they hold a ChatFragment and call static helpers on it, such as refreshChat, sendTextMessage, hideBottomPopup$default and access$setPopupWindow$p. That makes the real fragment API hard to follow.

I want every helper to hold a ChannelChatFragment and call instance methods on it. Here that is fragment.getChannelInfoObserver() in both the remove and observe calls.

The key point is that removeObserver only works if the fragment hands back the same observer instance each time. If it built a new one per call, the old subscription would leak. So the getter probably needs to return a cached field, and I should check that. A test should swap the LiveData twice, confirm the old source has no observers left, and confirm a null first value is handled.